The power-get request misbehaves when it fails. A non-200 response or an exception fires the error callback from the background thread, and the completion step probably reports the same failure again, so callers can see onError twice and off the main thread. The connection is never released, and the output stream stays open if the write throws. On success, the parsed power items never seem to reach the returned response. Failures should be reported once, resources freed, and the items delivered.

Inside doInBackground the task opens an HttpURLConnection, posts the body and parses the reply into powerGet. On a non-200 status, or when anything throws, it calls callback.onError() right there on the worker thread. The comment after the try says powerGet stays null in exactly those cases, which suggests onPostExecute already turns a null result into onError. If so, each failure is reported twice, and the first report comes from the wrong thread. I'll still confirm that onPostExecute really does this, so that removing the in-thread calls doesn't leave failures unreported.

My fix is to stop calling the callback inside doInBackground and let the null result drive onPostExecute as the one path that reports errors. I'll log the response code or the exception in their place so failures still leave a trace. I'll move conn out of the try so a finally block can call disconnect() after success or failure, with a null check in case openConnection itself throws. The body write gets its own try/finally so outward.close() runs even when write fails. One more gap: the parsing loop fills powerItems, but the list apparently never gets attached, so I'll call powerGet.setRecord_list(powerItems) once the loop finishes.

Tests should check four things. A 500 response produces exactly one onError, delivered from onPostExecute. An exception while connecting behaves the same way. A 200 reply with items returns a response whose record list holds those items. The connection is disconnected in every case.